The trimmed golem test checks its AI goals with a single yes/no: do all goals in both the goal and target selectors report that they can run? That hides how many goals are actually usable. It cannot tell "none usable" from "some usable", and it would still pass if a goal went missing. I want the test to pin down the exact number of usable goals after each tick, so that changes in the golem's goal setup are caught.

The helper `tick` in `golemAttributesTickGoalsAndAnimations` sets the `IS_ACTIVE` base value and calls `golem.tick()`. It then returns a list of the attribute value, the persistent "is_active" double, four animation-state flags, and a final boolean. That boolean is `allMatch(Goal::canUse)` over `goalSelector` ANDed with the same check over `targetSelector`. So the expectations read false for the inactive tick and true for every later one. A boolean like that is weak. If one of the golem's goals is never registered, or a new one is added, the result stays the same as long as everything present can run. And when the golem is idle, it does not show whether every goal is blocked or only one. I would rather assert a number than add more booleans.

My plan is to replace the last element with the sum, over both selectors, of `filter(Goal::canUse).count()`. That value is a `long`, so the expected lists need `0L` and `3L` rather than ints, or `List.equals` will fail on boxing. The new expectations say that no goal can be used while inactive (active 0), and three can be used after the active tick with value 5. The count stays at three on the later ticks, where persistent data is set to 1 and the attribute goes to 1 and then 2. That last part probably means the goals key off persistent data once it is set. I touch nothing else in the test. The attribute and animation expectations stay as they are.